The dialog callbacks in MineFragment do not compile against the MaterialDialog.SingleButtonCallback interface, because they override a method name the interface does not declare. As a result, the service-hotline call prompt and the WeChat unbind confirmation never build or run. Both prompts should work again.

MineFragment has two anonymous MaterialDialog.SingleButtonCallback implementations, both passed to CommonUtils.buildTitledDialog. One asks whether to call the service phone and then calls PhoneDialer.dial. The other confirms the WeChat unbind and then calls unbindWechat. Both override onButtonClick(MaterialDialog, DialogAction), but the callback's method is onClick. Because of @Override, the compiler rejects them. Without that annotation, the anonymous class would still fail to implement the abstract method. Renaming each override to onClick with the same parameters fixes this, and the POSITIVE-action checks stay exactly as they are.

The same mismatch shows up across the project. Some callers use onButtonClick and others use an unclear one-letter name a, for example ShipConfirmListener and ShopOrderDetailAcitivity. All of them need the same rename in VisitsOnlineFragment, the payment popups, SetActivity, HomeActivity, CipherPrescriptionActivity and the rest. I should still search the remaining implementors. Compilation is the main check. A small test could confirm that only DialogAction.POSITIVE triggers dialing or unbinding.